The product rows in the seller's product list draw their own title, price and status line inline. The same card body is also drawn elsewhere in the seller UI, so the two copies can drift apart in wording, formatting or the "to'xtatilgan" label for hidden products. Products should look the same wherever the card appears. The list row should keep opening "product/{id}" when tapped, with only the card's contents coming from the shared seller content. Separately, the row invoke casts the row lambda to a hand-written function type, and that cast should be corrected.

Today, variant 2 of OrderListItemContent builds its card body directly. It shows the product title in semibold, then a secondary 12sp line with OrderFormats.formatPrice(product.price, true), a dot, and either "to'xtatilgan" when the product is hidden or product.status. That duplicates what SellerContent already renders as its body number 7. The product screens are being reworked around shared pieces, and this copy would fall out of step. Orders and returns already delegate their bodies: java(...) wraps OrderListItemContent and ReturnInfoContent. So the consistent fix is to pass SellerContent(7, product) the same way and keep the Card with its h2.B_2.l(nav, "product/" + product.id, null, 6) click. With that, OrderFormats is no longer used here and its import goes. I should check that SellerContent's body 7 really matches the old title/price/status layout, including the hidden-product wording, before relying on it.

The invoke override currently casts row to a four-argument Kotlin function type, (Any?, OrderListItemContent, Composer, Int) -> Any?. The row is a composable lambda, so casting it to ComposableLambda and calling its invoke with the item, this, the composer and 0 states what it actually is. It also avoids relying on the function-type shape. I'll keep the unchecked-cast suppression, since the item is still untyped. The header comment for variant 2 should mention that its body is SellerContent 7.

Variants 0, 1 and the warehouse StockGroup branch stay as they are. For testing, a product row should show the same title, price and status text as before. A hidden product should still show "to'xtatilgan". Tapping the row should still navigate to "product/{id}". Order, return and warehouse rows should render and navigate unchanged through the new invoke path.